The master guide screen forgets the user's progress when the activity is recreated, for example after a rotation or when the process is restored. It jumps back to the step it was first launched with. The guide should resume on the step the user was on.

In onCreate, step is read only from the launching intent's EXTRA_STEP, and showCurrentStep() runs every time. Any step the user has advanced to is therefore lost on recreation. The next-button consumer probably increments step, but nothing saves that value. The fix is to write step into the saved state bundle in onSaveInstanceState. On creation, I read the step from savedInstanceState when it is present and fall back to the intent extra otherwise. I reuse the EXTRA_STEP key because it is already at hand.

I also skip showCurrentStep() when restoring. The fragment manager probably re-attaches whatever step fragment was showing, and calling it again would likely add or replace a duplicate. It still needs a check that showCurrentStep only swaps fragments and has no other side effects that must run on restore. categoryId comes from the intent, which survives recreation, so it needs no saving. A test should advance a step, recreate the activity, and assert that the same step stays visible with no duplicated fragment.